Tapping a chapter while an interstitial ad is loaded should open that chapter once the ad closes, and then load the next ad. The ad callback classes are written against a base type and methods with unclear names (k_2, b, c, e) rather than the Mobile Ads SDK's full-screen callback. They need to build against the real SDK and follow its callback contract.

OpenAdCallback extends k_2 and overrides e(), b() and c(b_2). By intent, e() clears the activity's stored interstitial when the ad shows. b() opens the online PDF for the captured view, position and URL, then requests a fresh ad. c() only null-checks the error through t_2.f. Because these names are unclear, the class probably does not line up with FullScreenContentCallback, the type the SDK accepts. In that case its overrides are never called by name.

I am rebasing the class on com.google.android.gms.ads.FullScreenContentCallback and renaming e, b and c to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am also switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The bodies stay the same, so behaviour holds. I am not adding wrappers around the unclear types, because every sibling callback in the other chapter activities needs the same switch, and there should be one consistent API. Some of those siblings already use the readable type names and only need the package and method names fixed.

A test should pin down three things. Showing the ad sets the activity's interstitial to null. Dismissing it calls openOnlinePdf with the values captured at tap time and then requestInterstitialAd. A failure to show only null-checks the error.